The event model classes validate the required title and compare fields in equals through l0_2, a helper whose purpose is unclear from its name. These classes are Kotlin-style data holders, so they should use the standard Kotlin null-parameter check and equality helper instead. Readers will then see at once what each call does. Construction and equality results must stay exactly the same.

Right now EventItem's constructor passes title to l0_2.l with the name "title" before storing anything. equals compares title, description, tags, date, dateDisplay and deeplink through l0_2.f and returns false at the first mismatch. The names say nothing about intent. Their use matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard Kotlin runtime calls for a non-null parameter check and for null-aware equality. I'm swapping them one for one and replacing the app.util.l0_2 import with kotlin.jvm.internal.Intrinsics. I'm keeping the call sites as they are rather than rewriting equals with Objects.equals, so the class stays consistent with the sibling models.

The order of checks is unchanged: title is checked first, then the comparisons run in the same sequence. hashCode isn't affected by this swap. The same swap applies to EventUi, AccrualItem and EventItemDto, including the comments that mention l0_2, and probably to other files as well. In EventUi the Double paymentAmount needs an Object cast so the right areEqual overload is chosen. AccrualItem keeps Double.compare for its primitive double. I still need to check that no other code uses l0_2 before anything else is done with it. A test should show three things: a null title still throws, two items built from the same arguments (including null optional fields) are equal, and changing any single field breaks equality.